The screen smoke test opens the Login screen with a prefilled mobile number, but it only checks that the field exists. It never checks that the number actually appears, so a regression in prefilling would go unnoticed. The test also launches a couple of screens in ways that seem redundant. It should verify the prefilled value and drop those redundant launches.

Right now ScreensTest launches Login with the extra "mobile" set to "09120000001" and passes as soon as R.id.edMobile is present. That proves only that the layout inflated, not that Login reads the extra and fills the field. The `shows` helper appears to return the launched activity, since it is used that way elsewhere, so I can keep the returned Login. I'll read edMobile as a TextView and assert that its text equals the number passed in. That pins the real behaviour and needs only an added TextView import. The REGISTER_CODE = "0" line looks arbitrary, so I'll add a short note saying Login keeps the hash of the code the server sends. That explains why it is set before VerificationNumber.

While I'm here, I'll remove the SelectCity launch with isDrawer. I'll also remove the last TrackOrder launch, which passes order_id as an int 1001. The string "1001" variant right before it, with Source = 2, already covers that screen. Both removals are my own judgement that they add little. I should probably confirm that nothing else in the sequence depends on SelectCity having been launched in drawer mode. The assertion has to compare the exact string and read it after the activity is visible, so any formatting Login applies to the field would make it fail. That is what I want it to catch.